The test for CompletionRunnable, and the cast.internal classes it exercises, spell out every Cast and tasks type by its fully qualified name. Cast.Listener, CastClient, CastClientImpl, CastClientListener and OnFailureCompletionListener are all written out in full at every use. This makes the test slow to read: the assertions about status propagation and failure delivery get lost inside long package paths. We want the code to use ordinary imports and short type names throughout, with no change in behaviour. The goal is that these files are easier to read and review.

The test class implements com.google.android.gms.cast.Cast.Listener, and that full name appears at every use. Its fields, a CastClientImpl built with "device" and the test as listener, and a CastClient built with the test, are also declared with full package paths. The same is true of the CastClientListener owners passed to CompletionRunnable for the type-1 path. The failure-path cases wrap OnFailureCompletionListener the same way. No naming conflict in this file forces any of this. The long names just drown out what the tests check: status strings recorded as "client/castClient" pairs, the firstApplicationStatusUpdate flag being cleared on the silent client, and the failure being delivered or producing a NullPointerException.

This is a readability cleanup, so the fix is to add imports for Cast, CastClient, CastClientListener, CastClientImpl and OnFailureCompletionListener and use the short names. I keep Cast.Listener as a nested reference through the imported Cast rather than importing the nested type directly. That matches how CompletionRunnable itself declares its listener local. Type names like m0.ReceivedValue and c4.ValueReceiver stay as they are. They are qualified by short package names and are not part of this tidy-up.

The same treatment applies to the production classes in cast.internal. CompletionRunnable gets the imports it needs, including CastUtils, OnFailureListener and Task. DeferredListenerTask and MessageDispatchTask drop their long CastClientImpl declarations. CompletionRunnable has a comment that refers to listener.d(), and DeferredListenerTask's javadoc mentions a "c callback". I'll reword those to name onApplicationStatusChanged and onApplicationDisconnected, since those are the methods the test implements. The SafeParcelCreatorsTest gets the same tidy-up: it imports DeviceStatus and replaces the literal 20293 object header with ParcelReader.OBJECT_HEADER. I still need to confirm that constant exists in ParcelReader with that value.

I have to be careful about import clashes. The test imports java.util.List and ArrayList, and none of the new short names collide with those or with anything in its own package. Still, I should check that cast.internal has no local classes named Cast, CastClient or similar that a single-type import would shadow or conflict with. A single-type import takes precedence over same-package types, so a clash would quietly change which class is meant.

No new tests are needed. The existing assertions are what show that nothing changed: the expected list "null/null", "Casting/null", "Casting/Idle"; silent.firstApplicationStatusUpdate ending false; the value and the failure recorded in order; and the NullPointerException when the supplier yields null. All of them should still pass unchanged under Robolectric. The only edits to the test bodies are how types are spelled.